When a player leaves a challenge without winning, the background thread that drains the challenge's progress bar keeps running after the game screen is destroyed. That leaks a thread and the activity it holds. Leaving a challenge should stop the drain, just as a win does.

Right now ProgressDecayRunnable loops while game.tapLocked is false, and only a win sets tapLocked. If the player backs out of an unbeaten challenge, nothing ever ends the loop. The runnable keeps polling the seekBar through the destroyed activity and swallows any exception it hits. The inner loop is also a problem: while progress stays under 95 it only checks the progress, so it keeps going until the bar climbs back. A lock that gets set partway through would go unnoticed there.

I don't want to add a separate stop flag. Instead, onDestroy can reuse the existing signal by setting tapLocked to true, which is the same thing a win does. For that to work, the inner loop's condition also has to check tapLocked, so the thread exits within about one 100 ms sleep. A test should start a challenge, find the new thread running ProgressDecayRunnable, destroy the activity, and check that the thread is no longer alive after a short join.